The connection setup in the Connect class has three problems. First, correct command-line options are flagged as user errors and wrong ones slip through. Second, an IOR file given with -IORfile, the spelling the code's own comment uses, is never read. Third, when the server's address is this same machine, its loopback address, the LAN connection attempt is skipped, so a local server is reached only through the slower non-LAN path or not at all. All three need to behave as users expect, so that local and file-based setups connect.

Right now `error` takes the raw result of `verifyOptions(argv)`. That method returns true when the options are valid, so the flag is backwards: good input counts as an error and bad input passes. Negating the result fixes it without changing `verifyOptions` itself, which other callers may rely on. I still need to check whether anything else reads that return value with the same wrong assumption. I'll also note the meaning in the comment so the flip is not undone later.

The IOR option is compared against "-IORFile", but the comment next to it, and probably the help text, says "-IORfile". I'll match the documented spelling, since users type it. Whether `verifyOptions` accepts "-IORfile" still needs a look. If it uses the other spelling, the option would be rejected before it is ever read. The comparison stays case-sensitive.

For the address checks, `isSiteLocalAddress()` is true only for the private ranges 10/8, 172.16/12 and 192.168/16, so 127.0.0.1 or a name like localhost never reaches `lan()`. I'll note in the comment that, as in `lan()`, this machine's own address counts as LAN. I'll add `isLoopbackAddress()` in all three places, both the trueAddress and webBase branches, so they stay consistent. Public addresses still skip the LAN attempt.

Tests should cover three things. Valid options must leave `error` false and invalid ones must set it. "-IORfile path" must load the file. A loopback trueAddress or webBase must trigger `lan()`, while a public address still must not.